When an avatar animation ends and its file is loaded with Glide, this spot calls Glide through members whose names say nothing: a disk-cache constant, an options call wrapped in a lock, a load call, and a target call that passes a callback executor. Nobody can tell what the code does or change it safely. I want the same load written against Glide's normal public API, caching to disk and handing the drawable to the same target on the main thread.

Right now, in the branch that reloads the avatar, the code builds RequestOptions with DiskCacheStrategy.a and applies them to the RequestManager through m inside a synchronized block. It then calls i with SimpleAvatarAnimView.getFileUrl(currentAnim) to get a raw RequestBuilder. Last, it calls L with a DrawableTarget of kind 1, a null listener, the builder itself and AnimationExecutors.CALLBACK_EXECUTOR. What these single-letter members do is unclear from their names. I read them as the disk-cache-all strategy, applying default options, load, and into-with-executor. I should check each of those readings against the Glide version the project uses before I rely on it.

I'll use DiskCacheStrategy.ALL, applyDefaultRequestOptions and a typed RequestBuilder<Drawable> from load, then finish with builder.into(new DrawableTarget(simpleAvatarAnimView, 1)). I won't keep passing the executor by hand, because the public into already hands results to the main thread. That only keeps the behaviour if CALLBACK_EXECUTOR is the main-thread executor, and I still need to confirm that. I'm also dropping the explicit synchronized block, because the public method probably does its own locking. I need to check that too. Once nothing uses the AnimationExecutors import, it goes, and Drawable has to be imported if it isn't already. The catch path stays as it is, so a throwing load still hides the view after 3000 ms. A test should check that the load uses disk caching, that DrawableTarget with kind 1 gets the result on the main thread, and that an exception still brings the delayed hide.